The short park balance query implementation has fallen out of step with its query interface and with the other query classes. Its "get all" query is exposed under a stray name, `jokes()`, instead of `selectAll()`, which the interface declares. It also decodes the aggregator type column through a string extension rather than the shared aggregator type adapter. The implementation needs to satisfy the interface again, so the persistence layer compiles and every table decodes aggregator types the same way.

Right now ShortParkBalanceQueriesImpl overrides a method called `jokes()` for the "get_all" SQL, a `SELECT *` from short_park_balance. The interface declares `selectAll()` returning `Query<Short_park_balance>`, so the override has nothing to match. Both row mappers also read column 4 with `cursor.getString(4)!!.toAggregatorType()`, even though `AggregatorTypeAdapter` is already imported. SupportFaqQueriesImpl has the same stray `jokes()` name, and ParkBalanceQueriesImpl and ParkReferralQueriesImpl move toward `selectAll()`/`insert()` and the adapter as well. So this looks like naming and decoding drift across the generated-style query classes, not a problem specific to this table.

I will rename the override to `selectAll()` and leave the query id, listener list, file name "ShortParkBalance.sq" and the "get_all" label untouched. In both mappers I will switch column 4 to `AggregatorTypeAdapter.decode(...)` and drop the `toAggregatorType` import. I could keep the extension, but then the encode side, which probably goes through the adapter, would not be the same code as the decode side. Using the adapter keeps the round trip in one place, matching how RequisiteTypeAdapter is used elsewhere. Column 5 stays nullable and keeps going through `fuelServicesAdapter` only when present.

The interface's `get` and `insert` signatures changed too (id, parkId, name, balance, aggregatorType, fuelServices), so the rest of this class still needs a look to make sure it matches. A test should insert a row for each AggregatorType value, read it back via both `selectAll()` and `get`, and check the type and the null and non-null fuelServices cases survive.